The load-more callback on the distribution choose-terminal screen is written against opaque interface and method names, `b_2` and `a(i_2)`, instead of SmartRefreshLayout's own load-more listener. It also reaches the activity's paging state and loader only through static helper accessors. That makes it hard to read, hard to check against the refresh library's contract, and out of step with the other terminal-list callbacks. The listener should plainly implement the library's load-more contract and talk to the activity directly. Paging behaviour must stay exactly the same.

Right now DistributionLoadMoreListener implements an interface with an unclear name, `e.s.a.a.g.b_2`, and overrides a method `a` that takes an `i_2` layout. Its logic is simple. If the total is a non-null zero, it calls finishLoadMore on `R.id.refreshLayout` and returns. Otherwise it counts the adapter's data, treating a missing adapter or list as 0, and compares that with the total, treating null as 0. If the total is strictly greater than the loaded count, it calls loadDevices with startPage + 1. If not, it finishes the load-more. All of the state is read through static calls such as `DistributionChooseTerminalActivity.getTotal(owner)`.

The activity is being reworked so that `adapter`, `total`, `startPage`, `policyList` and `depositAmount` are no longer private. The sibling refresh listener and deposit callback are also moving to SmartRefreshLayout's real OnRefreshListener and to direct member calls. I'll do the same here: implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and call `owner.getTotal()`, `owner.getAdapter()`, `owner.getStartPage()` and `owner.loadDevices(...)` as instance calls. Keeping the static-accessor shape would only preserve indirection the activity no longer needs. loadDevices has to be callable from this package, so its visibility in the activity probably needs a check. I also need to confirm that the activity registers this listener with the refresh layout's setOnLoadMoreListener, since the method name the library calls is changing.

The edge cases must keep their current behaviour. A null total must not take the early return, and it counts as 0 in the comparison, so it ends in finishLoadMore. A null adapter counts as zero items. The boundary is strict, so a total equal to the list size stops paging. A test should cover each of these: total 0, total null, total equal to size, and total greater than size requesting startPage + 1.